The catch-up screen misbehaves in several edge cases. With no catch-up categories, a later reload fails because the lists were never set up. When the chosen channel's category is locked, selection falls back to the first channel and opens it even if that channel's category is locked too. One path opens a locked channel without asking for its PIN. The programme request is sent twice on entry. The day list is also ignored by the focus-column scrolling logic. All of these should behave consistently: locks respected, one request, no failures.

The view setup returns early with a toast when `MyApp.liveCategories` is empty, and the comment there already warns that later code assumes the adapters exist. `onLoad` breaks that assumption: it assigns `categoryAdapter.categories` and calls `notifyDataSetChanged` unconditionally, so a reload after an empty start fails on a null adapter. I could build empty adapters in the early-return path instead. But a guard at the top of `onLoad` is smaller, and there is nothing to refresh anyway. I'll point the setup comment at that guard.

The channel-opening logic has two branches. In the first, when the selected channel's category is locked, `channelIndex` is reset to 0 but the lock is never re-checked. Channel 0 can sit in a locked category too, and then it is opened anyway. I'll recompute `isLocked` for channel 0 with `NativeBridge2.isCategoryLocked`. If it is still locked, focus goes to `binding.categoryList`, matching what the second branch already does. Otherwise the existing per-channel `is_locked` check runs. The second branch goes straight from the category check to `fetchStream`. It skips the channel lock, so a locked channel in an open category plays without a prompt. I'll add the same `promptChannelLock(..., channelIndex, 3)` branch there, so both paths apply the category lock first and then the channel lock.

After the branches, `fetchStream` is called once more, which the comment there already notes can send the programme request twice. Each branch that should load a channel already calls it. Dropping the trailing call also means nothing loads when a lock blocks the channel, which is what the lock checks want. I still need to confirm that no path reaching this point relied on that extra call to load anything.

The method that maps the focus column to a grid view handles only columns 0–2 and returns null otherwise, so it always returns false for the day list at column 3. I'll map column 3 to `binding.dayList`. Tests should cover these cases:
- calling `onLoad` after starting with an empty category list does not fail;
- when both the selected channel's category and the first channel's category are locked, nothing opens and focus is on `categoryList`;
- a locked channel in an unlocked category shows the PIN prompt in both branches;
- exactly one programme request is sent on entry;
- the column-3 lookup returns the day list instead of null.